The method on ScanItem that records a danger code for a scan item is called addCount, but it does not count anything: it appends the code to the item's results list. The name misleads readers next to riskCount and safeCount. It should be named for what it does, and every scan task should use the new name.

Today ScanItem.addCount(int dangerCode) only does results.add(dangerCode). The scan tasks call it beside assignments to riskCount, for example "info.riskCount = count; info.addCount(3);". Anyone reading that would think it bumps a tally. The real tally is held in riskCount, and the method records which danger code fired. I rename it to addResult, because it appends to results and the name then matches the field. I considered keeping addCount as a deprecated alias, but I'd rather have one clear name than two.

The body stays the same, and so do the danger codes each caller passes. In this network task those are 1, 3 and 2. Every call site has to move in the same step: NetworkScanTask, PrivacyScanTask, VirusScanTask and FlawScanTask. I still need to search the rest of the project for other callers of addCount so nothing fails to compile. Behaviour is unchanged, so the tests to run are the existing scan tests, and they should still see the same codes in results.